The API converter no longer builds against the current data and API models. Many of the fields, constructor parameters and helper functions it uses have been renamed, and a few have changed type. Examples are the questionnaire title and body, the appointment note text, the video session tokens, the bank-account birth date and tax id, and the booking-flow practitioner fields. I want the converter brought in line with those models so the app compiles again. Conversion behaviour must stay the same: the same data has to reach the same domain objects, with the same defaults when a value is missing.

Today `ApiConverterK` maps API responses onto domain objects using names that the models no longer expose. It reads `resp.title`, `resp.body` and `resp.triggeringAnswers` on the rating questionnaire, and `memberNote?.text` and `video.token`/`apiKey` on appointments. On the bank-account info it calls opaque accessors `q0()`, `m0()` and `s0()` on `birthDate`. On program tracks it reads `state`, `type` and `imageId`. It also imports helpers such as `nullIf`, `wrapInList`, `parseIntSilently`, `convertLongToYyyyMmDd` and `getInt`, and those now go by other names. None of this compiles against the updated models, so the converter fails to build.

For the renamed helpers and types, I plan to alias them at the import: `nullIfMatching as nullIf`, `singletonList as wrapInList`, `PractitionerGroup as BookingFlowDatum`, and `PhoneNumberFormatterLib as PhoneNumberFormatter`. The many call sites further down then stay untouched. Renaming every use in this large file would be a bigger and noisier edit for no gain in behaviour. For fields and named arguments there is nothing to alias, so I rename them in place. Examples are `titleText`/`descriptionText`, `triggerAnswerIds`, `notes`, `productId`, `practitionerId`, `recommendedForMember`, `verticalsIds`, `specialities`, `countryCode`, `lifeStage`, and `startTime`/`endTime` on the slot and availability ranges.

Some spots need more than a rename. `toProductInfo` takes a `PractitionerAvailability` today; it should take a `PractitionerSummary`, reading `practitionerId` and `nextAvailability?.utc`. Its callers probably have to change with it, and that still needs a look. `Money.zero` becomes a call to `Money.zero()`. In the legal entity I map the birth date as `monthValue`, `dayOfMonth` and `year`, in that order, into `EntityDate`, and the missing-date exception still fires when the date or its first part is null. The dashboard block converter now appears to want non-null strings, so I pass `requestId.orEmpty()` and `toDashboardToken(apiResp)?.value.orEmpty()`. That turns a null into an empty string, which is worth checking downstream. `businessRules.isVerified` becomes `isVisibleTo`, with the same arguments.

There are edge cases I want to get right. For appointment ratings, the comment says every category the server omits becomes 0.0f. I start from `RatingCategory.zeroRatings().toMutableMap()` so the map is both pre-filled and writable before the explicit assignments. `VideoSessionSpec` now gets `sessionId`, `practitionerToken` and `memberToken` positionally, followed by `appointmentId`. I need to confirm its constructor order, because swapped tokens would compile silently. The booking availability interval moves from `TimeSpan.d(resp.appointmentInterval)` to `resp.appointmentInterval.minutes`, so the value is read as minutes. I should check that this matches what the server sends, since it decides slot spacing.

Other files follow the same renames. The dashboard action converter picks up new `NavVector` parameter names and `EventAttributes` setters, and `specialtyIds` there now maps to longs. The marketplace dashboard source switches to `dashboardId`, `order`, `categories` and `getSpecialties()`. Those all have to land together for the build to pass.

Tests should pin down several behaviours. A rating response missing some categories should yield 0.0f for each missing one. A bank-account info with a date should produce an `EntityDate` with month, day and year in the right slots. A null birth date should still throw. The video spec should carry each token in the intended field. Booking availability should produce the expected `DateTimeRange` list and an interval of the given number of minutes. The appointment create body should carry the slot's start time and product id. A null request id should reach the splash converter as an empty string.